The annotation tools menu builds its tool entries through a menu-specific helper, and it makes its default cycle action through a static converter. That action is not tied to the owning frame. I want it to come from the frame, so one shared CYCLE-ANNOTATIONS action is reused rather than recreated each time.

Right now, in AnnotationToolsMenu, both the MAIN_MENU branch and the POPUP_MENU/TOOLBAR_MENU branch call addToolMenuItems with getToolCommandList(). The default action is built by handing a new CycleAnnotationHandler to SrContentConverter.createAction("CYCLE-ANNOTATIONS", handler). That static call probably makes a fresh action on every request. So each menu, popup or toolbar that asks for the default gets its own copy, and those copies are unrelated to the frame's action registry. Enabled state and key bindings can then drift apart.

I'll switch to frame.getOrCreateAction with the same id and handler, so the frame owns the action and returns the existing one on repeat calls. One edge case: on a repeat call the new handler is probably thrown away, so the handler must not hold per-call state. At the same time I'm moving the item building to the shared addItems on the extender base. The frame-side method and that helper still need a look to confirm they exist. A test should check that two calls return the same action instance.